Several classes, including the home screen controller, log caught exceptions through ThrowableExtension, a helper from an internal build-tool runtime package rather than a library the project declares. The sources should build and behave the same without that helper, while still logging these errors and carrying on as before.

In HomeController, three catch blocks guard the progress animation. One is around connectProgress.show() before launching LaunchVPN. One is around connectProgress.hide() on connect. One is around the button tint reset and hide on disconnect. Each passes the exception to ThrowableExtension.printStackTrace and continues. The comment there says a failing progress animation must not stop the launch. That swallow-and-continue behaviour is what I have to keep. The problem is the import: com.google.devtools.build.android.desugar.runtime belongs to the build toolchain. Compiling against it directly probably works only by accident, if it works at all.

I am swapping each call for the exception's own printStackTrace() and dropping the import. I am not adding a logging wrapper or switching to Log.e, because that would change output and widen the scope. The same pattern sits in ServerRepository, AdBlocker's close helper and WebActivity, where it is written as a fully qualified name. I am changing all of them together so no reference is left behind. One edge case: on older runtimes, plain printStackTrace may not list suppressed exceptions, which only affects log detail. A test should check that the project compiles without the helper on the classpath. It should also check that an exception thrown from connectProgress.show() still lets the LaunchVPN intent start.